The ad branch of the theme preview adapter's view binding keeps recasting the list item to ThemeItem, even though a typed local already holds it. The noise makes the ad-registration logic harder to read and review. The code should read cleanly with no behaviour change.

In the ad branch of ThemePreviewAdapter, after the instanceof check, the code already assigns themeItem2 = (ThemeItem) themeItem. Yet three later uses still write ((ThemeItem) themeItem) again: reading backgroundRes for the ColorDrawable, testing ad for null, and passing ad to batAd.registerView. These casts are redundant. They hit the same object, so behaviour is identical, but they hide that the whole branch works on one typed reference. I'll route every access through themeItem2. This matches the cleanup going on in the related adapters and tasks, where redundant casts and leftover temporaries are being dropped.

There are no edge cases. The instanceof guard already ensures the cast succeeds, and the condition keeps its order (count == 1, batAd non-null, ad non-null), so short-circuiting is unchanged. No other files depend on this. A check should confirm that ad rows still get their background colour and that registerView is called only when count is 1 and both batAd and the ad are present.